MainViewModel builds its "has rooms" LiveData on short, unclear aliases: an import from ks, a mapper type from functional, and single-letter calls `l` and `y`. This makes the stream hard to read and hard to maintain. It should be written against the standard RxJava 3 API with no change in behaviour, to match the other view models.

Today `hasRooms` takes `ChatStateHolder.observeRoomList()` and passes it through `l(NonEmptyMapper)` and then `y(a_2.LATEST)` before `toLiveData()`. `NonEmptyMapper` implements an `h_2<List<*>, Boolean>` interface whose `apply` returns whether the list is non-empty. From the shape of the calls, `l` is probably `map` and `y` is probably `toFlowable` with a backpressure strategy, and `a_2.LATEST` is probably `BackpressureStrategy.LATEST`. The sibling view models are being moved to `io.reactivex.rxjava3.core.BackpressureStrategy` and `toFlowable` in the same way, so I will follow that pattern.

I will make `NonEmptyMapper` implement `io.reactivex.rxjava3.functions.Function`, call `map` and `toFlowable(BackpressureStrategy.LATEST)`, and swap the imports. I will keep the mapper object rather than switching to a lambda, so the change stays small. One thing still needs a look: `observeRoomList()` must return an RxJava 3 `Observable`, otherwise the types will not line up. A test should check that an empty room list emits false and a non-empty one emits true.